In the statistics screen, the student-ranking tab handles paper-mark results in its own inline way, while the sibling header and wrong-questions tabs handle the same data through a shared observer style. The ranking tab should follow that same style. Its result handler needs to reach the tab's adapter, paper info and selected position, which it cannot do while they are private.

Right now `createObserver` in the ranking fragment subscribes to `requestViewModel.paperMarkLiveData` with an inline `Observer` lambda. For each emission it calls `parseState` with a fresh `PaperMarkHandler(this)`. The sibling fragments now do this through small standalone observer classes that hold the fragment in a public field. Their handlers get the observer and probably reach the fragment's state through it. I'll give this tab the same shape: a named observer that wraps the fragment and builds `PaperMarkHandler` from itself. That keeps the three tabs consistent, and it means the handler is no longer tied to a closure. I'm keeping the `viewLifecycleOwner` binding so the observer is still dropped with the view and isn't added twice when the view is recreated.

Because the handler now lives outside the fragment, it needs access to state the fragment owns. So `mAdapter` loses `private`, and `paperInfo` and `markPosition` become `@JvmField` public fields that Java code can read directly. I'm also switching the adapter constructor from a named argument to a positional one for callers. I still need to check that `PaperMarkHandler` accepts the observer type and updates these fields the same way as before. A test should confirm that a mark result fills the ranking list. It should also confirm that a click still copies the mark into `PaperViewModel`, and that recreating the view leaves only one active observer.